The navigation graph code that handles picked gallery photos ties itself to a specific scheduler type. It stores `Dispatchers.DEFAULT` in a local typed as `DefaultScheduler` and imports that type only for this purpose. That type is being retired in favour of the general coroutine context type used elsewhere in the project. This code should compile and behave the same without depending on the concrete scheduler class.

Today, in both photo-handling branches of `AppNavGraphLambda`, the fallback path does four things. It reads `Dispatchers.DEFAULT` into a local declared as `dispatch.DefaultScheduler`. It grabs `IoDispatcher.INSTANCE`, builds a `CollectPathCoroutine` over the photo URI state, and launches it on the IO dispatcher through `Coroutines.launch`. The default-scheduler local is never used afterward; only its declared type matters. Other code, such as `DelegatingChannel`, is moving its context parameters to `kotlin.coroutines.CoroutineContext`. So the declared type of `Dispatchers.DEFAULT` is probably being widened to that interface too. If so, assigning it to a `DefaultScheduler` local would no longer compile.

I can delete the unused local outright, or retype it as `kotlin.coroutines.CoroutineContext`. I'll retype it. That keeps the static-field read, and with it any class-initialization ordering on `Dispatchers`, exactly as it is, so the change stays minimal and mechanical. With no remaining references, the `dispatch.DefaultScheduler` import goes away. `IoDispatcher` stays, since it is still used directly. Both branches, around the gallery photos callback and the feedback-view-model path, need the same edit.

I should grep for other `DefaultScheduler` references that the type change would break. A test should confirm that picking a photo still launches the collector on the IO dispatcher and updates the state. Beyond that, compiling is the real check.